Kitana's teleport lands the player at the centre of the block the ray hits, which puts them inside the wall or ceiling they aimed at. It should instead drop them standing in the free space in front of the face they hit. Also, pressing shoulder charge a second time, after its cooldown, must not end that charge early.

KitanaTeleportAbility currently takes the hit block position as is and adds 0.5 on every axis. A ray aimed at a wall therefore ends with the player embedded in the wall, floating half a block up. I plan to check whether the result is a block hit. If it is, I step out from the hit position along the hit face: one block normally, and two when the face is the underside, so the head clears a ceiling. I keep x and z centred but set y to the block's floor rather than +0.5. A miss keeps using the position near the ray's end, and the new y rule applies to it as well. The teleport row in LStrikeTest needs to change to match: against a pillar ten blocks out, the player should land at z = wall − 0.5 and y = wall.

I'm also adding a test for shoulder_charge with a cooldown of 5. It fires once, moves, waits 120 ticks, fires again, moves one tick, and then asserts that the ability is still active. I suspect state left over from the first charge ends the second one early. The ability's code still needs a look to confirm that.